The exam-page data class is misspelled as "TestFragmnetEntity", with "Fragmnet" in place of "Fragment". That typo spreads into every adapter, the contract, the presenter and the fragment that use the type. It makes the class hard to search for and easy to mistype, and it is confusing next to names like TestFragment. The type should carry the correct spelling everywhere it appears, with no change in behaviour.

The exam page parses both of its responses into one class, TestFragmnetEntity. The presenter runs gson.fromJson with it for both the exam-page request and the article-list request. Its nested beans feed the rest of the page: PaperListBean goes to LvTestHotAdapter, ArticleListBean to TestRecyclerViewAdapter, and ExamSubjectListBean to the subject dialog. The only problem is the spelling. I'm renaming the class file to TestFragmentEntity and updating each import and type reference to match. I'm also renaming the callback parameter in TestContract.View and TestFragment from testFragmnetEntity to testFragmentEntity, so no leftover of the typo remains. Keeping a deprecated alias under the old name isn't worth it here: it's an internal class, and every user of it is in this module.

Gson maps JSON by field name, not by class name, so parsing is unaffected. Nothing in this adapter changes except the type name. That includes the null-list fallback to an empty ArrayList and the "lvTestHot" tag check. I still need to search the project for any other reference to the old name, such as ProGuard keep rules or other fragments like TestListFragment, so the build doesn't break. A compile check plus a quick load of the exam page, to confirm the lists still fill in, is enough verification.